AppPreferences, RecyclerViewLoadMoreScroll and TitleAdapter have moved to new packages: the system configuration package and the e-books common utilities. AppPreferences now exposes its values as properties instead of getter functions. TopicVocabFragment still imports the old locations and calls the removed getter, so it no longer compiles. It needs to use the new locations and the property form, and keep its current behaviour, so the vocabulary topics screen builds and works as before.

TopicVocabFragment imports AppPreferences from the settings shared_preference package. It imports RecyclerViewLoadMoreScroll and TitleAdapter from vocabularies.topics.adapters. It reads the wallpaper once, when the fragment object is created, through AppPreferences.getImageBackground(). Those three classes now live elsewhere. AppPreferences sits under system_configuration.shared_preference. RecyclerViewLoadMoreScroll sits under system_configuration.utils. TitleAdapter sits under e_books.common.utils. The image background is read as the imageBackground property, so the old imports and the getter call no longer resolve.

The fix is to point the three imports at the new packages and replace the getter call with the property read. I could add a getImageBackground() shim or typealiases in the old packages to avoid touching callers. The sibling fragments, CollectionVocabFragment, CollectionCardFragment and DictionarySearchFragment, are being moved to the new names directly, so keeping a compatibility layer would only leave two ways to reach the same value. ContinueAdapter, OnLoadMoreListener and VerticalAdapter stay in vocabularies.topics.adapters, so I leave those imports alone.

The value should still be read once at construction, and null still means no wallpaper was chosen, so the root falls back to the plain background colour. The property probably returns the same nullable value the getter did, but I still need to confirm that in AppPreferences. Any other caller of the old packages or getters has to move too. Besides a successful build, a test should show that a stored wallpaper is applied, and that with none stored the fragment shows the plain background colour.